The user mode bottom sheet's layout expects static click handlers on the fragment class: a general view click and separate first-mode and second-mode clicks. The fragment does not provide them, so the layout's click wiring cannot resolve. Provide these entry points so the dialog builds consistently with the other screens.

Today UserModeDialogFragment only declares its view model through viewModels() and returns R.layout.dialog_user_mode. It has nothing static that a layout or binding expression could call. Several other screens are getting the same kind of thing in this change. Each gets a companion object with @JvmStatic handlers that take some mix of the fragment, the binding, and the clicked View. I'm following that same pattern here so data binding can reference the handlers as static methods on the class. I'm not routing everything through an instance method, because most of the other screens' companion handlers receive the fragment explicitly, and I want this one to match.

I need three handlers, and I'll leave their bodies empty for now. onViewClick takes only the View. onFirstModeClick and onSecondModeClick each take the fragment and the View. This also requires importing android.view.View. I still need to check that dialog_user_mode's expressions match these exact names and parameter orders, since a mismatch would probably fail binding generation. A build of the binding is the main thing to verify.